In ConversationAdapter, the flag set by setEditMode is stored in a field named showSender, and the setter's parameter uses the same name. The flag actually means edit mode, so the name misleads readers. The field and parameter should be renamed to match, with no change in behaviour.

Right now setEditMode(boolean showSender) writes to a private field showSender, and bindEventViewHolder passes that field as the second argument to holder.bind along with the event at that position. The public method is named for edit mode, but the stored state is named for showing the sender. Anyone reading bindEventViewHolder would think the holders get a sender-visibility flag, not the edit-mode flag. The cause is a stale name, not a bug in logic.

I'll rename the field and the setter parameter to editMode and update the single read in bindEventViewHolder. The default stays false. setEditMode keeps its name and signature, so callers don't need to change. The field is private, so the rename stays inside this class, though I should check that nothing reaches it by reflection. What bind's own parameter is called in the holder classes still needs a look, in case it carries the same misleading name. No new test is needed. Existing binding behaviour should stay exactly the same.